The course content provider misbehaves in three ways. Querying a single course by its URI returns every course instead of just the one whose id is in the path. Some queries hand back cursors that are already closed, so callers get nothing usable. And a failed bulk insert of courses can leave the database transaction open. Single-course lookups, suggestion results and bulk imports should all work reliably.

In the COURSE branch of query, the code passes the caller's selection and selectionArgs straight to queryBuilder.query. The id segment from the URI (segments.get(1)) is never used, so a single-course URI matches whatever the caller's selection matches, which is often every row. I'll append "_id=?" with DatabaseUtils.concatenateWhere and the id with appendSelectionArgs. That keeps any caller filter, rather than replacing it or splicing the id into the SQL string. In another branch the MatrixCursor is assigned to cursor and then closed before it is returned. The related provider does the same with its suggestion cursors (course, recent facility, US state, Canada province and country). Closing belongs to the consumer, so those close calls go. The source cursors read into them are still closed.

In bulkInsert, if insertWithOnConflict throws, endTransaction is never reached. I'll wrap the loop and setTransactionSuccessful in try/finally so the transaction always ends and a failure rolls back. Tests should check three things: a course URI with no selection returns only that row, suggestion queries return open cursors with rows, and a failing bulk insert leaves no transaction open.